Tapping a message card in the feed should open that card's full message, but the shared card click handler has no way to ask the feed's adapter which message sits at the tapped position. The adapter's copy, share and WhatsApp actions also need to call the sharing helper through its current entry point and action constants, or those buttons stop working.

MessageAdapter keeps its cards and ads in a plain `items` list and only exposes a count and `insertItem`. The Live tab wants one static click listener shared by every card, so it cannot capture a message per view. Instead it takes the card's parent RecyclerView, asks for the child adapter position, and needs the adapter to hand back the object at that position. I am adding a public `getItem(int position)` that returns `items.get(position)`. It returns Object because the list mixes messages and ads, and the caller casts it. I prefer this to giving each view holder its own listener, because the fragment already expects a single shared one. Unlike `getItemCount`, it does not guard a null list. Two cases probably need a look in the caller. `getChildAdapterPosition` can return NO_POSITION for a card being removed. And if an ad row ever gets this listener, the cast to ImageMessage fails.

The sharing helper is now entered through `shareMessage` with COPY, SHARE, WHATSAPP and SAVE in place of `share` and the TYPE_ constants. I am mapping each call one for one, so every method still dispatches the same action it named before. TextAdapter needs the same update. A test should check that `getItem` returns the inserted object at each position, and that each adapter action reaches the matching branch: clipboard, chooser or WhatsApp.